Imports for shared helpers like ImageFiles and CacheConfig are inconsistent across screens. Some files point at the `utils` package, some at `util`, and CacheConfig is referenced from several different subpackages. These files should resolve their helpers from one agreed location so the project builds and stays consistent.

This file imports ImageFiles from com.beltetec.czklibrary.utils and CacheConfig from com.beltetec.czklibrary.utils.cache. Other screens already use com.beltetec.czklibrary.util.ImageFiles, and the helpers are being consolidated under `util`, with CacheConfig in `util.cache`. The old paths probably no longer resolve, so this file needs to follow. The fix is to repoint the two imports, not to add forwarding classes in the old packages, because keeping duplicates would preserve the split. ThemeManager keeps its `utils` import here. Whether it also moves still needs a look, since another screen already imports it from `util`. I'll leave it alone rather than guess.

Related files change the same way. One moves FileSizeFormatter too. Another drops BitmapSaver and calls CacheConfig.saveBitmap instead, so CacheConfig now carries that responsibility. There is no behaviour to test here. The check is simply that the module compiles and no stale `utils.ImageFiles` or old CacheConfig package references remain.